The finished sleep ritual row binder is written against a view holder whose members have unclear names (`f`, `x`, `a`, `C()`). It also builds and caches its own binding by hand. We want it on the `BindingAdapter.BindingViewHolder` API that the other list binders are moving to. It should fill the icon and title only for finished-ritual rows and leave other view types alone.

Today `FinishedSleepRitualBinder` takes a `c_2.a_2` holder. It checks `holder.f` against `R.layout.list_item`, reuses the binding cached in `holder.x` or creates one from `holder.a` through `ItemFinishedSleepRitualBinding.i0`, and casts `holder.C()` to `SleepRitual`. The names say nothing about intent, and every binder repeats the cache-or-inflate logic. The sibling binders are switching to `BindingAdapter.BindingViewHolder`, so this one should match. I'm not adding another local helper around the old holder.

I'll compare `holder.itemViewType` with `R.layout.item_finished_sleep_ritual`, the layout this binder is meant for. I'll get the binding through `holder.getBinding<ListItemBinding>()`, which probably handles the lazy caching the old code did by hand, and read the item with `getModel<Any>()` cast to `SleepRitual`. Holders of any other view type are still skipped, so their models are never cast. `iconView` and `titleText` still get `smallIcon` and `name`. A test should check that a holder of the finished-ritual layout gets its icon and title set, and that a holder of another view type is left untouched and throws no cast error.